ScriptBean's access mode is passed as bare integers, 0 for a new script and 1 for an existing one. The workflow step's script-copy code and the script edit helper do this. Readers have to guess what 0 or 1 means. The calls should state the intended mode by name, with no change in behaviour.

In AbstractStep, when a script is copied, two ScriptBean instances are fetched from SessionBeanBasket with type 22. Both are initialised with init(22, 0). The first loads the old script's content and attributes, and the second receives them under the new name. The 0 is the "new script" access mode, but nothing at the call site says so. EditScriptHelper has the same problem: it calls init with 0 for a new script and 1 for edit or view, and a comment has to explain each number.

I'll make ScriptBean.NEW and ScriptBean.EDIT the way callers name these modes. In AbstractStep I'll pass ScriptBean.NEW in both spots, and in the helper I'll replace the literals and the comments that explain them. The constants must keep the values 0 and 1 so behaviour is unchanged, and that is what a test should pin down. The literal 22 stays as it is here. Other callers of init with bare numbers probably exist and still need a look.